The belt-task presenter starts a reactive query for the ticket's belt tasks when a view attaches, but nothing stops that query when the view detaches. Results can then arrive for a view that is gone, and the presenter keeps a live subscription it no longer needs. When the view detaches, the query should be cancelled, and the tasks should load again on the next attach.

At present, the attach path calls loadTicketBeltTasks() once, guarded by the beltTasksLoaded flag. That method builds a requery select on BeltTask filtered by ticket id, non-null belt state and created-by-user, and subscribes to it. The Disposable from that subscription is thrown away, so when the view goes the stream keeps running. Because the query is reactive, it probably emits again on data changes and pushes results to a detached view. I will keep the Disposable in a field and override detach() to dispose it before calling super.detach(). Disposing alone would leave beltTasksLoaded set to true, so a re-attach would skip the load and the view would get no list. For that reason I reset the flag in the same branch where I dispose.

The reset only happens when the disposable is non-null and not yet disposed. If the stream has already completed or errored, the flag stays true and a re-attach does not reload. That matches today's once-only behaviour, but it is worth checking. I could use a CompositeDisposable, but there is only one subscription here, so a single field keeps things simple. A test should check that detaching stops further emissions from reaching the view, and that attaching again after a detach loads the tasks again.